The library screen offers no way to create a new folder. Its top-bar overflow menu has sorting options, but to organise papers into folders a user needs to add folders first, and there is nowhere to do that. A "新建文件夹" entry in that menu should open a small dialog where the user types a name and confirms. A blank name must not be accepted, and cancelling must leave the library as it was.

Today WxLibraryScreen holds dialog state for batch import and DOI entry, plus the paper-scoped menu, move and related holders. The overflow dropdown ends with SortMenu. Nothing lets the user make a folder, even though moveFor suggests papers can already be moved between folders. I'll add a "新建文件夹" DropdownMenuItem after SortMenu. Its click closes the menu (menu = false), clears the name, and opens a dialog. Clearing the name on every open means a fresh dialog never shows text left over from a cancelled attempt.

The dialog follows the AlertDialog pattern of the DOI dialog: a single-line OutlinedTextField, plus "确定" and "取消" buttons. Dismissing or cancelling only hides it. The confirm button is disabled while folderName.value.isNotBlank() is false, so empty and whitespace-only names cannot be submitted. I keep the open flag and the name as plain MutableState objects, not `by` delegates, so I can hand them both to confirmCreateFolder along with vm. That helper creates the folder and resets the dialog, and its body still needs a look to confirm it trims the name and closes the dialog. A test should cover four things. The menu item opens the dialog with an empty field. Confirm stays disabled for blank input. A valid name produces a folder and closes the dialog. Cancel or dismiss closes it without creating anything.